Week day buttons are supposed to become square by shrinking their longer side, except when the parent fixes that side exactly. Today the exactly-sized check does not reflect the parent's actual constraint, so buttons can be squared when they shouldn't be, or the reverse, and layouts look wrong.

In `onMeasure`, `WeekButton` takes the measured width and height and, when both are positive, shrinks the larger side to equal the smaller one. It skips this only when that side's mode is `MeasureSpec.EXACTLY`. The trouble is that the mode comes from `getMeasuredHeightAndState()` and `getMeasuredWidthAndState()`. Those return a measured size plus state bits such as `MEASURED_STATE_TOO_SMALL`, not a measure spec. Feeding them to `MeasureSpec.getMode` reads bits that hold no spec mode, so the EXACTLY test is essentially meaningless.

The parent's constraint is in the `heightMeasureSpec` and `widthMeasureSpec` parameters, which `onMeasure` already receives, so I read the mode from those. I don't need to change anything else in the method. A test should measure the button once with an EXACTLY height taller than its width and check the height stays fixed. It should also measure with AT_MOST and check the button comes out square, and do the same for width.